The documents journey test proves that an opened document's file arrives with the right bytes, but it never shows the document to the user. The uploaded "scan" is only three arbitrary bytes, so it is not a real image and could not be shown anyway. The test should use a real, decodable image as the scan, open it in the actual document view screen, check that the screen shows it under its file name, and save a screenshot of that view. That way a broken document view is caught and not only a broken download.

Today the test in DocumentsTest uploads a PDF and a file called "knee scan.png" whose contents are the bytes 1, 2, 3. It lists both on My documents and builds a DocumentViewModel for the scan from a SavedStateHandle carrying the name and id. It calls loadDocument, waits until documentPath is set, and compares the file at that path with those three bytes. Nothing about the document view UI is exercised. Because the bytes are not a real PNG, any screen that decodes the file as an image would fail or show nothing. So the fixture has to change before the screen can be tested at all.

I am making the scan a real PNG. I create a small 40 by 40 ARGB_8888 Bitmap, erase it to blue, compress it to PNG into a ByteArrayOutputStream, and keep the bytes as scanBytes. I write those to the "knee scan.png" file and use the same array in the round-trip assertion, so the byte check still pins that the download returns exactly what was uploaded. A solid colour makes the screenshot easy to judge by eye. The class already runs under GraphicsMode NATIVE, so Bitmap compression should produce real PNG output under Robolectric.

Next I put DocumentViewScreen on screen with the same view model. I do it through the activity's setContent on the UI thread, the same way the earlier steps probably host MyDocumentsScreen; that is worth a quick look. I pass no-op lambdas for its two callbacks. Then I waitForIdle and assert that a node exists whose content description is "knee scan.png". I am assuming the screen labels the image with the document name, and I still need to check that in DocumentViewScreen. If it uses something else, the assertion must match it. Last I call saveScreenshot("document-view.png"), which the test probably already has as an activity helper.

New imports are needed: setContent, onNodeWithContentDescription, Bitmap, Color, ByteArrayOutputStream and DocumentViewScreen. The class doc should now say the document is opened in the document view and that one insight is changed. The insights change lives in another test, and the doc should describe that as well.